Ordering the full edition misbehaves in three ways. An email typed with capitals is stored and sent as typed instead of lowercased. The version code sent with the order always falls back to 1 instead of the installed app's. The count of wrong entries at a step never builds up across retries. Orders should carry accurate data, and repeated mistakes should be tracked.

The email step calls sTemp.toLowerCase() and discards the result, so "Buyer@Example.com" is saved and used as typed. The version lookup asks the package manager for "com.allatix.contactsync". The app's package is now com.allatix.contactsync1, so the call throws, the empty catch swallows it, and iVersionCode stays 1. Finally, appModeStep sets iSmartHelper to 0 on every call, including a call that rejects the input, so the wrong-entry count can never pass one.

I will assign the lowercased string back, and look up the package by its real name. I will reset iSmartHelper only when bStepResult is true, so the count survives retries at one step and starts again at the next. Moving the reset beats clamping the counter elsewhere, because success is the one point where a step really ends. I still need to check how iSmartHelper is read later and that nothing relied on the old reset. Tests should cover a full order from a mixed-case email, expecting the lowercase address and the manifest's version code. They should also show that a bad email shows its error, leaves the step at 10, and keeps doing so when resubmitted.